The portal's feature badges should line up with the badges the rest of the app tracks per house, so that marking a portal item read clears the same dot elsewhere. The tab bar should also show separate badges for home, community and my info.

Right now `PortalBadgeManager` keys everything on `portalItem.featureName`. That covers the `AppIconBadgeHelper.clearBadge` call, the entry put into `portalBadgeState`, and the `getBadgeFlag` lookups in the refresh that rebuilds the whole map. `PortalBadgeCoordinator` and `HomeScreenBadgeManager` use the same name. `applyBadgeStates` looks up `badgeState[featureName]` and falls back to the item's own flag when the key is missing. So if the stored flags are written under a different identifier, probably `featureName2`, reads miss and clears do nothing. I am switching every badge key to `featureName2` in all three classes in one go. I would rather not keep a translation between two names, because any keying that disagrees silently drops to the fallback.

The early return when there is no current house stays as it is: nothing gets cleared or refreshed. The new `TabBadgeManager` reads `hasHomeScreenBadge`, so it depends on these keys matching. A test should check three things. Marking an item read clears the flag stored under `featureName2` and sets that key to false in the state. Refresh keys its map by `featureName2`. The home screen then shows a badge from that state, not from the item's own flag.